When a cropped photo cannot be stored, for example because the device has no picture store yet, the crop screen closes its progress dialog and just sits there with no explanation, so the user is left guessing. Separately, opening the crop screen without saying which photo it is for leaves the finished crop going nowhere. The user should be told the photo could not be saved. A crop with no stated target should be uploaded as the cover photo.

Today the background step in CropActivity builds imageBytes. Any exception is only logged as "Exception", and imageBytes stays null, so no upload starts. The branch that resizes the bitmap can also finish with imageBytes still null, and the user hears nothing in that case either. Only the crop error itself gets a toast, error_crop_photo. I will show txt_save_photo_fail both when that branch ends with null bytes and in the catch block. That way every save failure gets a message and the upload is still skipped. In onPostExecute the code switches on mType. When mType is null, that throws a NullPointerException and uploads nothing. The crop is cut to the cover's size, so falling back to ProfileHeaderInfoFragment.Type.COVER seems the sensible default, better than refusing to upload.

The test signs in a user and opens CropActivity with only an image URI and no type. It presses complete with no MediaStore provider registered and expects the save-fail toast once the dialog closes. Then it registers the provider and presses complete again. It expects the activity to finish and the user's CoverPhoto to start with Store.IMAGE_BASE.